The device settings screen calls `DeviceRequest.ForceLoadData()` to reload its data, but the device view model's intents have been renamed, and the screen now needs to use `DeviceRequest.LoadData()`. The reload should still happen at the same three points: after a successful login, when view state is restored, and on retry from the server-error popup. That keeps the screen compiling and behaving as before.

SettingsDeviceFragment sends `DeviceRequest.ForceLoadData()` in three places. One is `onLoginEvent`, when the login result is `LOGIN_SUCCESS`. Another is `onViewStateRestored`. The third is the retry callback passed to `PopupHelper.serverError` inside `handleViewState`. Other fragments are being moved onto renamed intents at the same time, for example `MyInfoIntent.LoadData`, `MyTempIntent.SelectAllIntent` and `MyCollectionIntent.LoadLocalIntent`. The device request type is probably getting the same treatment, with `LoadData` as the intent name. I'll swap all three call sites to `DeviceRequest.LoadData()` and leave the trigger points unchanged.

The main risk is that `LoadData` could mean "load only if not cached" while `ForceLoadData` meant "always refetch". In that case the post-login reload and the error retry would stop fetching fresh data. I still need to check in the view model that `LoadData` does a full reload. I also need to confirm that no other caller still references `ForceLoadData`. A test should show that login success, view-state restore and the server-error retry each reach the view model's load path exactly once.